In SplashScreen2, the array that holds one fill colour per splash frame is named as if it held the logo frames themselves. That misleads anyone reading the draw code. It should be named for what it holds, a colour, and behaviour should stay exactly the same.

In SplashScreen2 the field logoFrames is an int array holding only -1. Its doc comment already says it is one fill colour per logo frame, and draw passes logoFrames[currentIndex] to Painter.setColor before filling the whole screen. The images themselves live in logoImages, indexed by the same currentIndex. The name logoFrames reads like a second image array next to logoImages, so I am renaming it logoColors. Keeping the name and leaning on the comment would leave the confusion at the one place it is used, the setColor call.

This is a private field, so only the declaration and the read in draw need to change. No other touches in this file need a check. The array keeps the same single -1 entry, so the fill colour and the indexing stay as they are. This is part of a wider naming cleanup (getCanvasGraphics, barHeight, the mapLoader methods), but none of those touch this field. There is nothing new to test. The splash should still fill with colour -1 and draw the sprite when logoImages[currentIndex] is not null, and the build compiling is the main check.